When saving all orders fails, the orders are unlocked but the staff get no sign that anything went wrong, so they may assume the save went through. A failed save should show the same network-error warning that other failures already use.

Right now onPostExecute in SaveAllOrdersTask unlocks every order in activity.orders. It then calls refreshOrder only when the result is non-null, and otherwise does nothing. A null result is how a failure shows up here, so a failed save passes in silence. The sibling tasks, SaveOrderTask and UpdateOrderTask, are getting a warning toast on null results. I want the save-all path to match them, using ToastUtil.showWarningRes with R.string.msg_network_err_please_try_again.

One edge case matters. A null result probably also comes back when activity.orders is empty, because the refresh starts from the first order in the list and there is nothing to refresh from. That is not a failure, so I only warn when the list is non-empty. The unlocking still happens in every case.

A test should check three things:
- With no orders, there is no toast.
- With orders and a null result, exactly one warning appears and the orders end up unlocked.
- A non-null result refreshes the order and shows no toast.